The house label screen seeds its default labels every time it checks for them, because nothing ever records that seeding already happened. As a result, duplicate labels such as "可办公" pile up. The defaults should be inserted exactly once per install.

In installDataBase, the code queries AppLog for rows where action = 'installLabels'. Only when no valid list comes back does it build house labels, changing setLabelName and calling save on the FinalDb each time. Nothing in that method ever writes an AppLog row with that action, so the guard never flips. Each later entry into the fragment takes the same branch and inserts the full default set again.

The simplest fix follows the marker the query already expects. After the last label is saved, still inside the same branch, I create an AppLog, set its action to "installLabels", and save it. I could instead check whether any house label rows already exist, but that would re-seed after a user deletes all their labels. That is probably not wanted, and the existing AppLog design suggests a one-time marker. The doc comment should also say the row is written.

One edge case: if saving fails partway, the marker is never written and seeding repeats, which is acceptable. A test should open the fragment twice and confirm each default label appears exactly once, with a single installLabels AppLog row.